The search and navigation helper classes still use placeholder-style names such as paramGaoDeNavigationActivity, paramQuery, localPoiSearch, localAMapException and localMessage. These make the code hard to read and review. We want clear, conventional names throughout StartPoiSearchTask and the sibling search, route and handler classes, with their behaviour unchanged, so later fixes to the search flow are easier to follow.

StartPoiSearchTask builds a PoiSearch from the stored activity and query and stores searchPOI()'s result in activity.startPoiResult before anything is sent. It posts 2000 only if progressDialog is showing. On AMapException it always posts a Message with what 2004 and the error text in obj. The code works, but names like paramGaoDeNavigationActivity, localPoiSearch and localAMapException hide the intent. So this is a pure rename. Constructor parameters become activity and query and are assigned through this.activity and this.query, so shadowing does no harm. The locals become poiSearch, e and msg.

I am keeping the existing comments, the message codes, the order of the result store and the isShowing check, and the early return. A deeper cleanup, such as shared message constants or folding the near-identical start and end tasks together, would change structure. I am leaving that for later. The same renames go into EndPoiSearchTask, PoiSearchRunnable, DeviceRouteCalculateTask, the page loaders and NavigationPoiHandler so the code reads consistently. Nothing should change at runtime. Any check only needs to confirm that 2000 is still sent only while the dialog shows, and that 2004 still carries the error message.